The home page expects the network state monitor to offer a small set of entry points that it does not have today. It needs to start, refresh and tear down the monitor, ask about a Wi-Fi record's check result, get a CPU load percentage, pass on the answer from the mobile speed-test dialog, and report a Wi-Fi connection. The Wi-Fi store's lookup by BSSID has also been renamed, so the monitor's call to it no longer matches. The home page should build and behave as before.

The monitor already does the real work under other names. startListening and stopListening manage the receivers. onNetworkChanged reads the Wi-Fi and cellular state and, when Wi-Fi is the active network, looks up the stored record for the BSSID. isSecured answers for a record, and getLoadAverage returns the provider's load average, or 0 when there is no provider. The home page now calls the monitor through start, refresh, destroy and similar names, so the pieces line up badly. The store lookup is also still called as find(bssid), while other code, such as WifiStateChecker, calls findWifiResult. I'll switch that call over and probably check that no other callers still use find.

I'd rather add thin delegating methods than rename the existing ones. The receiver callback and the tests still use the current names, and a rename would spread much further. calculateCpuRate scales the load average by 100 over availableProcessors and caps the result at 100. For example, a load of 1.0 on four cores gives 25. With no provider the load average is 0, so the rate is 0. The mobile dialog handler opens the speed test only when the user confirms and the listener is a ScreenEvents.Listener. Any other listener is ignored rather than cast. updateWifiState can stay empty, because onNetworkChanged already reads everything a Wi-Fi connection needs.

Tests should cover several cases. One load on four cores gives 25, and a heavy load stops at 100. A "no" from the dialog does nothing, and a "yes" reaches openSpeedTestFromMobile. A Wi-Fi broadcast still finds the stored record by BSSID through the renamed lookup.